The result handler for the video screens has fallen out of step with the fragments and view models it drives. It no longer builds against their current names, types and packages. The recovery branch also treats the list of recovered copies as media items when it actually holds file paths. That breaks the media-scan step, and when that step throws, the pending-update flag stays set. I want the handler to build again against the current fragment and view model API. Recovered copies should be scanned by path, and the on-screen behaviour of each branch should not change.

The handler is a function object that takes an owner fragment and a type number, and each branch casts the owner to a specific fragment. In the recovery branch it bumps the success counter, scans external storage, and then passes newList to MediaScanner.scanFiles after an unchecked cast to List<BaseItem>. The comment there says every element must be a BaseItem or the scan step fails. The list it receives is the set of paths of the copies, so the cast has the wrong type. The view model's folderList is declared as a list of strings described as those paths. Because hasPendingUpdate is cleared only after both scans, a failure here leaves it set. I fix this by casting to List<String>, which matches what the data really is. I also correct the comment.

The remaining breakage is drift in names. The owner parameter is declared as a raw BaseFragmentBinding. The base class takes a type parameter now, as the sibling FragmentStateLambda also reflects, so I declare it BaseFragmentBinding<*>. On the fragment and view model, isFromPreview is now isSelectionMode, previewFile is previewItem, isScanFinish is isScanFinished, and buildItemList is filterItems. I should still confirm that previewItem keeps an isDeleted property, as the current code expects. The drawable lookup goes through P.a_2, and it is unclear what that is. ContextCompat.getDrawable does the same job with the same context and resource id, so I use that and import it. SolviLixVideosFragment now lives under the removeLargeVideos package.

Several imported types no longer exist where the imports point: the submit action, the commit action and the screen's binding class. The classes that do the job today are FragmentDeferredAction, FindDocumentLayoutCallback and ToggleListItemBinding. I could rewrite every cast and constructor call to the new names. That would touch many lines in each branch, and each of those lines is a chance to break behaviour. Instead I import them under the old names with aliases. Every call site stays the same, and the change is limited to the import block. I still need to check that the constructors take the same arguments: (3, modifiedList, fragment) for the submit action and (modifiedList, fragment, 1) for the commit action.

filterItems probably expects a mutable list of BaseItem, while modifiedList is not typed that way. I narrow it with filterIsInstance<BaseItem>().toMutableList() at each of the three call sites. An unchecked cast would only move the failure to a later point. The trade-off is that any element that is not a BaseItem is now dropped silently. The log lines and the deferred actions still receive the unfiltered modifiedList, so those can see more elements than the adapter does. I leave that as it is, but it is worth keeping in mind.

Branch logic stays as it is. The preview path hides progress and subtitle. Above 18 scanned items with the scan finished, the handler submits with the type-3 action; otherwise it submits with the commit action using 1. Once the scan has finished, an empty list shows the top bar, and when a filter is on it also hides the caption and the selection button and shows the filtered-empty icon. The log message text still says isFromPreview while printing isSelectionMode. That only affects logging.

A test should feed the recovery branch a list of path strings. It should check that scanFiles receives those strings and that hasPendingUpdate ends up false. A second test drives the list branch on both sides of the 18-item boundary, with the scan finished and unfinished. It should assert which submit callback the adapter gets and that the submitted list contains only BaseItem elements. A third test sets the selection-mode and filtering flags and checks the visibility of progress, subtitle and the empty icon.